Tapping one of the practice-type cards on the practice tab starts a practice session, but nothing on screen reacts. The user stays on the tabs and never sees an exercise. When a session starts, its exercises should cover the tabs with their media prepared. Leaving the session or finishing it should return the user to the tabs and clear the session, so practice actually works from that tab.

GameScreenContent's highlight state (states[14] in MainTabsScaffold) already receives an ActivePracticeSession when a type card's PracticeCreator runs. Nothing in the scaffold reads that state, so the session sits there with no visible effect. The fix is a host composable beside the existing ones, SkipChallengeHost and ChatScenarioHost. It returns early unless the state holds an ActivePracticeSession and otherwise draws HomeUtils.ExerciseSectionScreen inside a full-size Surface. I build the exercise list from session.course.exerciseIds, looked up in exercisesById, which keeps the course's order. I use mapNotNull so that a missing id is skipped rather than crashing. The preload plan comes from MediaUrlExtractor over those exercises. The MediaCache is keyed on serverUrl, and a null URL becomes an empty string. Both the exit callback and the completion callback set the state back to null, so leaving and playing through behave the same, and completion returns true.

I deliberately do not report the session's end to ProgressStatsLoader or ReviewItemsCollector. Those need the course run's state and answer effects, and this screen has neither, so forcing them in here would mean inventing state. MainTabsScaffold has to call the host with states[14] and serverUrl, placed after the chat scenario host so the session draws on top. A test should pin down three things: a session shows its exercises in id order, unknown ids are dropped, and both exit and completion clear the state.